The favorites screen's code that loads saved station IDs from the shared preferences, and the code that builds the header action, uses local variable names that hide what they hold. The variable for the matched preference key is called a "strategy" key, and the list of header actions is called "iterable". This makes the code harder to read and review. Rename these locals so they say what they contain. Behaviour must stay exactly the same: same key priority, same set-then-string fallback, same header action.

When loading favorites, the code walks the first three entries of StationHelper.FAVORITE_KEYS and keeps the first key that the FlutterSharedPreferences store contains. If no key matches, favIds is empty. Otherwise the code first tries getStringSet with that key, catching the ClassCastException thrown when the value is a plain string. If the set yields nothing, it falls back to getString. The local that holds the chosen key is named strategyKey, which suggests some strategy selection rather than "the preference key the favorites live under." Separately, when the template is built, the singleton list of the BACK action passed to ActionStore.HEADER.validate is named iterable, which only describes its type.

I want to rename strategyKey to favoritesKey and iterable to headerActions, and change nothing else. I thought about reworking the key search, for example looping over the whole array instead of the fixed three entries, or pulling the lookup into a helper. That would change behaviour or make the change larger, and the existing comment states that the order of the three keys sets priority on purpose. So I am leaving the loop bounds, the break-on-first-match, the exception swallowing and the emptiness checks untouched. The raw List type on headerActions also stays as it is, because tightening generics is a separate concern.

Every use of each name sits inside its own method: the contains check, the null test, the getStringSet call and the getString call for the key, and the validate call for the list. Each rename only has to be consistent within that scope. There is nothing new to test. Existing checks should still show that a set-valued key, a string-valued key and a missing key each produce the same favIds as before.